The preferences class has no way to record that a firmware update is pending or to store the watch's BLE version. It also cannot tell whether the default daily goal has been created for the connected watch. Callers elsewhere need these values to persist between launches.

Right now TraqPreferences has typed accessors such as getDeviceId, which reads "deviceId" with a default of 0. It has nothing for a pending firmware update, the BLE version string, or a goal-created flag. Code that needs these values probably has nowhere consistent to keep them, or writes raw keys inline. I'll add setFirmwareUpdatePending and setBleVersion, plus isGoalCreated and setGoalCreated under "is_goal_created", defaulting to false. That default matters because a fresh install or a new watch must get its default goal created once.

Each setter goes through the shared editor and calls commit(). That matches the style of the class, so these values are written synchronously like the others. I still need to find every place that should call these methods, probably around connect and the firmware flow. I also need to decide when the goal flag should reset for a different watch. A test should check that isGoalCreated is false on an empty store and true after setGoalCreated(true). It should also check that the other two values are stored under their intended keys.